The event and listing code calls collection and map helpers whose names (K, f1, g1, and similar) say nothing about what they do. That makes it hard to check things like the JSON key order of the transaction event body. These calls should read as clear, conventional helper names, and the behaviour and output should stay exactly the same.

In TransactionEvent the body is built from a total pair, an id pair and an items list. Each item is a map of pid, the unit price and quantity, taken from getAmountInCart. The list is pre-sized with CollectionsKt.K, each item is made with MapsKt.f1, and the top-level map comes from MapsKt.g1 before the common params are merged in. The comment promises the order total, id, items, then the common params. That only holds if g1 builds an insertion-ordered map, and nothing in the name says so. I'll switch to collectionSizeOrDefault(products, 10), mapOf and linkedMapOf. The declared LinkedHashMap type and the ordering stay as they are. MapsKt.j1 is still cryptic here, and I need to check separately what it does before renaming it.

The same renaming has to happen in SearchViewEvent, EventParams, the market-list handlers and OrderFinalizationActivity, so the helpers read the same everywhere. There, x becomes mapOf, G becomes firstOrNull, M becomes addAll and ag.f.g0 becomes mapOf. A test should pin the serialized transaction body: the key order, and each item's pid, price and quantity, with the price left unmultiplied.